The profile editing screen works, but parts of it are hard to read and easy to misread. Some local names say the wrong thing: a variable called days actually holds a target date in epoch milliseconds, and arrays of dialog choices are called type. There are also throwaway locals and a pre-declared index variable that are each assigned once and read once, plus a cast to Button that is not needed just to read the view id. Please tidy these up so the code says what it means, without changing any behaviour users see.

The dialogs and save logic in NewProfileView currently carry several names that mislead a reader. In the gender and body frame dialogs, the list handed to setSingleChoiceItems is held in a local called type, which reads like a category rather than the labels the user picks from. In the target date calculation near the end of the file, a value called days is really the absolute point in time, since it is the weight difference scaled by 7 × 2.20462 × 86400000 and then added to systemdate. Anyone reading df.format(days) might think a day count is being formatted. I want to rename these to choices and targetDateMillis so the names match the contents.

A second group of noise is single-use temporaries. In the height dialog, text2 is built with String.format and then only assigned to textsize.text. In both weight dialogs, na2 plays the same role in each of the kilogram/pound and stone branches. In the delete path, index is declared as a var well before use and then assigned g.current_Profile immediately before being passed to updateSettings. In the save path, a val index is declared at the top of the r == 0 branch and only assigned from the insert result right before it becomes thisProfile.ID. Inlining each of these keeps the same expression and the same evaluation order, because nothing runs between the assignment and the single read. Before dropping the two index declarations, I still need to confirm there is no other read of index in those blocks. The explanatory comment about insert returning the row ID or -1 stays, because it still describes the expression that is now written inline.

In onClick, the code casts v to Button just to read its id. The id property belongs to View, so the cast is not needed to read it. One subtle difference: a non-Button view reaching this handler would have thrown a ClassCastException before and will now fall into the save branch. This listener is probably attached only to buttons, but I want to check the layout and the setOnClickListener calls to be sure.

I am deliberately not restructuring anything further, for example by pulling the duplicated weight formatting from the two weight dialogs into a shared helper. That would be a larger behavioural surface to verify. A pure rename-and-inline pass keeps the review trivial. Likewise the casts choices[item] as String stay as they are, since changing them is out of scope for this tidy-up.

The same sort of cleanup is happening in nearby classes, such as clearer constructor parameter names in Value and tenths naming in WeightEntry. None of it touches this file's behaviour. The only edits needed here are local to NewProfileView, and no callers are affected, since all of the renamed identifiers are locals.

Since nothing should change at runtime, tests should pin down the existing outputs. Picking a gender or body frame should still put the chosen label at positions 3 and 4 of the profile list and store the item index. The height and weight dialogs should still show the same formatted text for both unit systems, including stones. Deleting the current profile should still write current_profile and currentGUID with the same values. Saving a new profile should still assign the inserted row ID to thisProfile.ID. For the target date, given start 80.5 kg and target 72.275 kg, the stored targetDate and the formatted date should still match what the code produces today for a fixed systemdate.